On macOS and Linux, the CoastalME export from the data tree panel goes to the wrong place. The export folder path ends in a hard-coded Windows backslash, so output lands in oddly named files instead of the chosen directory. The export should work on every platform.

Right now the CoastalME export handler in DataTreePanel takes the directory the user picked, gets its absolute path, and appends a literal backslash before passing it to CoastalMEExporter.doExport. The comment says the exporter expects the path to end in a separator, so it probably builds file names by plain concatenation. On Windows that works. On Unix the backslash is an ordinary filename character, so output becomes siblings of the chosen folder with names made of the folder's name, a backslash and the file name.

The fix is to append File.separator instead, which keeps the trailing-separator contract the exporter relies on. I am not switching to the two-argument File constructor here, because doExport takes a String directory prefix, and changing its signature means touching the exporter. The same hard-coded backslash appears elsewhere in the project: the video export, the image cache, the Omnihole, XYZ and voxel exporters, and the tile cache. Those need the same treatment so the app behaves consistently across platforms.

The separator is appended unconditionally, so a selected root directory would end up with a doubled separator. That is usually harmless, but I should check it on Windows with a drive root. A test should run the export into a temporary directory and assert that the output files are created inside that directory.